In the song-request presenter, the two "recharge" prompts that appear when the user lacks funds send the show-recharge room event through an unclear helper call, ch.c_2.c().k(...). It is hard to read or trace. The presenter should post the event plainly on the app's event bus, as the other room code does.

When AppConstants.isRechargeUseH5Enabled() is true, both recharge dialog handlers in ClickSongPresenter post a RoomEvent of type SHOW_SELF_RECHARGE. They do it through ch.c_2.c().k(...). Otherwise they start the native products screen with an Intent. The name gives no hint of what the call does. I read it as "get the default bus, post", and the related files follow the same pattern. GiftController, AudioShowMenu and PropShopDialog all move to EventBus.getDefault().post(...) for the same room events. So the SHOW_SELF_RECHARGE subscribers probably listen on the default greenrobot bus. I still need to check that c_2.c() really returns that instance, so no subscriber is lost.

This file uses the helper fully qualified and has no import for it. I'll keep that form and write org.greenrobot.eventbus.EventBus inline, so the import block stays untouched. The Intent branch stays as it is. A test should pin down that, with H5 recharge enabled, confirming either dialog delivers exactly one SHOW_SELF_RECHARGE event to a subscriber registered on the default bus. With the flag off, it should still open ProductsActivity.